ObservationInfirmierModel, the nursing observation model, is still tied to a separate serialization layer: its own property-holder interface, a property-info type with its own string type constant, and a separate JSON helper. Other service models are moving onto ksoap2's serialization API, and this one needs to follow. It should serialize through ksoap2's KvmSerializable contract with ksoap2's PropertyInfo, and its toString should produce JSON through Gson. The six string properties, their names and their order should not change, so the SOAP payload for an observation keeps the same shape.

Today the class implements PropertyHolder and imports PropertyInfo from a package named serialization. getPropertyInfo fills indices 0 to 5 with the names codeInfirmier, dateObservation, etat, heureObservation, numeroDossier and observation, and gives each one PropertyInfo.TYPE_STRING. toString creates a JsonHelper and returns its toJson of the whole object. As the class comment says, numOpe and dateObservationCalendar are not among the indexed properties.

The models around this one, such as Antecedent, Listcodelibelleqte and IAdmission, implement org.ksoap2.serialization.KvmSerializable and set PropertyInfo.STRING_CLASS. An observation probably ends up in the same SOAP envelopes, and it has to satisfy the same interface to be marshalled. The method signatures already match ksoap2's: getPropertyInfo takes an int, a raw Hashtable and a PropertyInfo. So switching the imports, the implemented interface and the type constant is enough. Wrapping the old interface in an adapter would only keep a second serialization path alive for no gain. I keep the names and indices exactly as they are, because the element order on the wire depends on them.

For toString I swap JsonHelper for Gson's toJson. Gson writes every non-transient field, so numOpe and the Calendar should appear in the output. Whether JsonHelper did the same still needs a look. toString is diagnostic here, so a small difference in format is acceptable, but I should check that no caller parses it. The rest of the class, including setProperty and compareTo, needs no change beyond the type names it references.

Elsewhere, the build needs ksoap2 and Gson on the classpath, and any remaining references to PropertyHolder or JsonHelper should be checked. A test should pin down that getPropertyInfo returns the six names in their current order with STRING_CLASS as the type, and that getProperty and setProperty round-trip those six values. It should also confirm that numOpe is not exposed through the indexed properties, and that toString returns JSON that Gson can parse back.